The battle defeat test reads unit and game fields through misleading names: exp for attack, moveState for experience, partnerId for the foe's type. The fields are being renamed to say what they hold. This test must use the new names so it compiles and its assertions read honestly.

The test currently gives hero 2 attack 100 by writing `exp`. It checks hero 1's experience through `moveState` and the defender's type through `GameConfig.partnerId`. Those names say nothing true about the values. The setup line even comments "attack 100" while assigning `exp`. The fields are being renamed across the project, to `attack`, `experience` and `foeType` in this file. The other suites are being updated to match, including `dead` becoming `acted` and `combatConfirmed` becoming `playerAttacks`. So this test stops compiling unless it follows.

I keep this a pure rename. Every expected value stays as it is: 50 experience, 13 as the foe type, 9999 health, and the archer's life after the strike, 200 − (100 − 20). That way, any failure afterwards points to a wrong mapping of old name to new, not to changed behaviour. I won't add assertions here. The test already pins down the health, experience and foe type, and its result should stay exactly the same. I still need to check whether `attack` has other readers that assumed the old name.